The generated view-binding classes for our activities, including the settings screen, refer to ButterKnife helpers by unclear names: a package `butterknife.b`, classes `b_2` and `c_2`, and methods called only `a` and `b`. These do not look like the classes the ButterKnife library publishes, so the bindings probably do not build against the real dependency, and they are hard to read. The bindings should use the library's own helper classes and methods. Each screen should keep exactly the same behaviour: the same views are looked up, the same fields are filled, and each click goes to the same handler.

Right now the settings binding wires seven views to `target.onViewClicked(view)`: ll_self, ll_address, ll_bind, ll_anquan, ll_about, ll_zhuxiao and tv_exit. Each view is fetched with `c_2.a(source, id, "method 'onViewClicked'")` and kept in a field such as `view7f090260` so that unbind can reach it. Each one then gets an anonymous `b_2` subclass whose `doClick` forwards the click. tv_exit uses the same handler, and SettingActivity's switch gives it the logout branch. The other binding classes follow the same pattern. They also use `c_2.b(source, id, desc, Type.class)` for plain typed fields, and a four-argument `c_2.a(view, id, desc, Type.class)` when one view serves as both a field and a click target.

The trouble is those names. I can't tell where `butterknife.b.b_2` and `c_2` are supposed to come from, and they probably won't resolve against the ButterKnife artifact. The calls still match the library's own contract: description strings like "field 'tvAdd' and method 'onViewClicked'", and a listener with a `doClick` hook. That makes the mapping clear. `b_2` becomes `DebouncingOnClickListener`. Three-argument `c_2.a` on the source becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. Four-argument `c_2.a` on an already-found view becomes `Utils.castView`. The overload on `a` is the one thing I have to read carefully, going by argument count and receiver, so that a lookup never turns into a cast or the other way round.

I could add shim classes named `b_2` and `c_2` under `butterknife.b` that delegate to the library. That would keep the odd names alive and add code that someone has to maintain. I could also rewrite the bindings with raw `findViewById`, but that would drop the required-view error messages and the debouncing. Pointing straight at the library's classes keeps the behaviour and leaves nothing extra behind.

For edge cases, `doClick` names its parameter differently from class to class (`view`, `p0`, `clicked`). That's harmless as long as each one keeps forwarding what it did before. TuiHuoXXActivity calls `onViewClicked()` with no argument, and that must stay as it is. The `view7f...` fields and whatever `unbind()` does with them should stay untouched. I still need to check that unbind doesn't call any other helper from the unclear package. The same swap has to happen in every `_ViewBinding` class in the project, and afterwards a search for `butterknife.b.` should find nothing.

A test should pin down three things. First, the bindings compile against the ButterKnife dependency. Second, binding the settings layout and clicking each of the seven views calls `onViewClicked` with that same view. Third, a layout missing a required id fails with the given description string, and a field bound through `castView` ends up as the same instance that received the listener.